The date-picker calendar decorators call cell methods with opaque names like a(), so it is hard to tell which cells are hidden or highlighted. Move them to the calendar's descriptive cell and view API so the day-coloring logic is readable and maintainable.

Right now the decorator in DateSelectionFragment2 checks cell.a() to decide whether a cell gets transparent background and text. It then colors the selected date, or uses subtitleColor otherwise, and calls cell.setTextColor. Its comment can only say "cells failing cell.a()", which tells a reader nothing. The base DateSelectionFragment has the same problem with a(), b(), c() and d() and calendarView.a(date). The calendar API offers descriptive names. Here a() means "is in the current month", so it becomes isCurrentMonth(), and the comment can say what actually happens.

Text color should go through getDayOfMonthTextView() instead of setting it on the cell itself. I'm updating both fragments together so that neither is left using the old names. The branch logic here stays as it is: out-of-month cells hidden, selected date highlighted, others in subtitleColor. A test should check that out-of-month day numbers stay invisible and that the selected day still gets its highlight text color.